The fund details performance block shows nothing while its data is still loading, unlike other blocks that show a skeleton placeholder. The whole performance item on the fund details screen should be able to show a skeleton loading state. That makes the screen feel consistent and shows clearly that content is on its way. Code that uses the item's binding should get a root that supports skeleton behaviour directly, with no casting.

Today the binding for item_fund_details_performance treats its root as a plain ConstraintLayout. That type is used in four places: the rootView field, the private constructor, getRoot() and the cast in bind(). In bind(), the inflated root is cast to ConstraintLayout once the required child fundDetailsPerformanceView (a PerformanceDetailView) has been found. The loading placeholder belongs at the level of the whole item, so the root itself has to be a skeleton-capable container.

My plan is to make the layout's root element the project's SkeletonConstraintLayout from presentation.common.view.skeleton.viewgroup. The binding then takes that type in the field, the constructor, getRoot() and the cast in bind(). The ConstraintLayout import goes away and the skeleton one takes its place. I prefer this to wrapping PerformanceDetailView in a separate shimmer child, like the ShimmerView used for the trader bio. A wrapper adds a nesting level and covers only part of the item. The skeleton viewgroup probably still behaves as a ConstraintLayout, so the child constraints need not change. That is worth confirming.

The XML layout is what really has to change, along with any adapter or view holder that starts and stops the skeleton state through getRoot(). If the XML root does not match, bind() throws a ClassCastException on inflation, so the two must agree. Call sites that held the root as ConstraintLayout probably still compile if it is a subclass, but that needs a check. A test should inflate the item, check that getRoot() returns a SkeletonConstraintLayout, check that fundDetailsPerformanceView is bound, and check that the skeleton toggles between loading and loaded states.